MultiCallback is hard to read. Its constructor takes parameters named obj and i, which do not say which one is the dispatch kind and which is the target. onMessage uses obj and z for the incoming reply and the "handled" flag. The CctTransportBackend logging checks compare against a bare 4 rather than a named log level. I want these spots to state their intent in the code itself so that reviewers can follow them without cross-referencing, and nothing about runtime behaviour should change.

MultiCallback holds a kind and a target, and it dispatches on kind across several interfaces. The constructor's parameters are called obj and i, so a caller reading the signature has to guess that the int is the kind and the Object is the target. In onMessage, the reply is called obj and the unpacked result is z. The surrounding comment already explains that a null reply, or one whose "handled" entry is missing or is not a boolean, counts as not handled. The names should carry that same meaning. In the request path for CctTransportBackend, Log.isLoggable is called with the literal 4 before the "Making request to" and "Status Code" info messages.

The fix is naming only. I will rename the constructor parameters to target and kind and keep their positions, so every call site stays valid. In onMessage, obj becomes reply and z becomes handled. The literal 4 becomes Log.INFO, which is the constant Android defines with that value, so the check is identical. The log tag and the message text stay the same. I could also restructure onMessage, for example by folding the null check into the try block, but that would change how the code flows and mix a refactor into a clarity pass. I am keeping the branches exactly as they are, including the JSONException path that logs under "KeyEventChannel" and falls back to false.

Nothing else has to change. Parameter names are not part of the call contract, and the fields are still assigned from the matching arguments. For tests, the useful thing to lock down is that behaviour is unchanged. onMessage(null) must report false. A JSONObject with "handled": true must report true. A JSONObject without that key must log the error and report false. The info logs should still fire only when INFO is loggable for the tag.